Each card in the ambulance trip history lays out its own status, car, route, patient, caller, place and time, apart from the shared card content used elsewhere. The receipt button is also a bare "Receipt" label with no receipt number or total. Cards should use the shared content, and the receipt label should show which receipt it is and for how much.

`AmbTripHistoryTripCardContent` is private, so the history screen's `TripCard` cannot call it. Instead `TripCard` builds its own column of status, car, route, patient, caller, place and stamp. I'll make the content composable internal and have `TripCard` pass it row, car, driver and scheme. That leaves one layout rule, where drivers see the receipt status and everyone else sees driver, fare and invoice, and two copies can no longer drift apart. Whether the shared content keeps every detail the old column showed, such as skipping blank patient or caller values, still needs a look.

The invoice handler builds `InvoiceNav.Show` with `fromTrip = true`. I'll drop that argument and update the comment, since the click only sets shared navigation state. `TripReceiptButtonContent` will pass `t.receiptNo` and `t.receiptTotal` to `TripText.receipt`. That function has to accept them, probably handling a missing number or total. Tests should check that the receipt label carries the number and total, and that tapping the invoice sets `InvoiceNav.show` to the trip's own invoice id.